The My houses screen has no tests for three things an owner or resident can do. An owner can unbind another certified member of a house. An owner can invite a household member with a QR card and share it to WeChat. A user can be offered other houses where an owner registered their phone number, and can either link one or dismiss the offer as wrong information. Any of these flows could break without anyone noticing. I want tests that drive each flow end to end, through the real screens and the backend, and check what the user sees afterwards.

The test class already opens My houses with `myHouses(phone, setup)`. The setup seeds the backend through `Homes.onFile` and `Homes.invited`. The tests tap into list rows with `Homes.tapInRow` and read toasts with `Homes.toast`. For the first two flows I follow that same pattern: seed the data, open the screen, expand the house through its `iv_slide` control, then act on what appears. I add three tests and number them HOUSE-6 to HOUSE-8, after the existing ones.

The first thing missing is a way to reach a single member line inside an expanded house. The member lines are `CertificationHouseViewLayout` views. I add `Homes.member(screen, name)`, which walks the view tree and returns the layout that shows the name. It only descends into view groups that are `VISIBLE`, so lines in a collapsed house don't count. That matters for the unbind test. After unbinding I want to assert that "赵小敏" is gone from the visible UI while the owner "赵敏" is still there, and a search that also counted hidden views could give a false pass or a false fail. Before tapping I also check that the relative's line carries "· 亲属", so I know I have the right row. Then I tap its `tv_bind`, confirm "解除绑定" in the dialog, wait for "解绑成功", and check on the backend that `Homes.applies(relative)` is empty.

The second gap is in `Homes.toast`. Today it joins the texts of the latest toast's view and returns an empty string only when there is no toast at all. The messages these flows produce, such as "解绑成功", "分享失败", "请选择房屋" and "关联成功", are probably plain text toasts. Under the test runner such a toast may have no view, and the present code would then fail instead of returning the text. When `getView()` is null, I fall back to `ShadowToast.getTextOfLatestToast()` and leave the custom-view path unchanged.

The invite test seeds an invited member. It taps `tv_invite` and waits for the card dialog to show "邀请你认证星河湾花园". It then checks that the dialog names the inviter as "业主赵敏". Under the test runner the WeChat share can't succeed, so the outcome to pin down is the "分享失败" toast. The dialog should also be dismissed afterwards, whatever the result, so I assert that `Ui.dialog()` is null.

The linking test is the richest of the three. The user owns SH001-02-0302 and has been added by phone to two houses in SH001-01. The screen should show "发现其他登记了您手机号的房屋". "去关联" opens `CertificationLinkHouseActivity` with exactly two rows, labelled "亲属·吴凡". The test covers these edge cases:
- Confirming with nothing selected shows "请选择房屋".
- After selecting 1栋2单元202 through `iv_click`, confirming closes the screen with "关联成功".
- After a pause and resume of the controller to refresh, the linked house is listed, and the offer is still there because the other house remains.
- On the second offer, "信息有误" closes the screen, and after refreshing the offer no longer appears.

That last step checks that ignoring dismisses the remaining house of that community, the only one still offered.

Each test uses fresh phones from `Homes.freshPhone()`, so no test sees another test's data. The tests wait on conditions through `Ui.waitFor` rather than asserting right away, because the backend calls are asynchronous. I need the `ViewGroup` and `CertificationHouseViewLayout` imports in `Homes`.